The EPG recycler no longer matches the APIs it depends on. The recycler adapter and the channel rows are now exposed through Kotlin properties, not Java-style setters. The date hook the recycler overrides has also been renamed. As a result, the recycler fails to compile against the reworked rail and adapter classes. It needs to be brought back in line so the guide builds and behaves as before: wiring the scroll listener, positioning channels, and switching days.

The recycler currently calls `setScrollListener` on the `EpgRecyclerAdapter` in `setupAdapter`. It calls `setPosition` on each channel in the loaded-content loop, where position is the index plus `distanceFromStart`. It calls `setCurrentMinute` on the adapter in `loadDay`. It also overrides `setDate(newDay: Calendar)`. Alongside this, another adapter class in the project is moving from explicit getter and setter functions to Kotlin properties. For example, `BaseRailAdapter` now exposes `scrollListener` and `firstItemIndex` as public vars. So I am probably looking at the EPG adapter and channel model getting the same treatment, plus the interface hook being renamed to `onDateChanged`.

The fix is mechanical: assign the properties directly and rename the override. I am not adding wrapper setters back. That would keep two ways to set the same state, which is what the refactor is removing.

The semantics must not move. Positions stay absolute, the scroll listener is still removed from the recycler before being handed to the adapter, and the today-only scroll shortcut in the date handler is untouched. I still need to confirm that the interface declaring `onDateChanged` has actually been renamed, and that every other caller of the old setters is updated.

A test should check two things. Channels loaded with a nonzero start offset get that offset in their position. A date change to a different day reloads and sets `currentMinute`, while requesting today when today is already shown only scrolls.